The RSA helper exposes a decryption method named decryptByPrivateKey, but it actually treats the supplied key as an X.509 public key and decrypts with it. Callers are misled by the name. The method's name should say that it decrypts with a public key.

In RSACrypto, decryptByPrivateKey Base64-decodes keyStr and wraps it in an X509EncodedKeySpec. It then has a KeyFactory for "RSA" build a PublicKey, and that public key does the decryption. An inline comment already admits the mismatch ("Despite the method name…"). The behaviour is correct for data signed or encrypted with the matching private key. Only the name is wrong. Another option is to keep the name and change the code to parse a PKCS#8 private key, but that would silently break every caller passing public keys. Renaming to decryptByPublicKey keeps the logic unchanged and makes the name truthful. The apologetic comment can then shrink to a plain statement.

The rename breaks compilation wherever decryptByPrivateKey is called, so I still need to search the project for callers and update them. Reflection or string references would not be caught by the compiler. The local variable that holds the decoded key is oddly named encryptedBytes, which is unclear but harmless, so I leave it. A test should encrypt with a private key and check that decryptByPublicKey with the matching Base64 X.509 public key returns the original string.